The top info bar on the home screen has several small bugs. When both the rename arrow and the raid arrow appear, they overwrite the request arrow, so an icon is never torn down and keeps animating. Tapping the boss shortcut always shows the "connection failed" dialog, even when the boss entry opens correctly. The honor bar tap area seems to be registered twice. The unit-select sound plays even when the caller asks for silence. Each arrow should be cleaned up on its own, the failure dialog should appear only on real failure, and the sound should follow the caller's flag.

The info list keeps its animated arrow icons in separate MoveIcon fields: notice, quest, request, rename, and a few others. Each field is nulled on setup and released with Exit() in the teardown paths. In the header setup, though, both the "Arrow_Name.png" rename hint and the "Arrow_Raid.png" raid hint are assigned to m_icon_request. When more than one of these is created, the later assignment drops the earlier icon reference, and teardown never calls Exit() on it. The dropped icon probably keeps running its loop or stays on screen. The rename hint also never lands in m_icon_rename, even though one teardown path already releases that field.

The fix is to give each arrow its own field. The rename arrow goes into m_icon_rename. The raid arrow needs a new m_icon_raid field. Reusing another existing field would only move the same collision somewhere else. The new field has to be nulled alongside the others at initialisation and released in both teardown blocks that already handle m_icon_request, with the same null check, Exit() and reset. I still want to confirm that the first of those teardown blocks also releases m_icon_rename. If it does not, the rename arrow would still leak on that path.

The boss shortcut handler starts the sign connection and calls Boss.CreateBossEntry when boss_shortcut_boot() succeeds. After that it always calls stop_sign_connection() and open_ConnectionFailed(). So a successful boot still pops the failure dialog over the boss entry. The connection indicator still has to stop on both paths, but the failure dialog belongs only in the else branch. I keep the stop call in each branch rather than hoisting it before the if, because the boot check probably depends on the connection still being marked active.

In the battle gage setup, m_battle_gage is nulled and then rebuilt by repaint_battle_gage(). The code then calls add_view_and_rect for TAPKEY_BAR_HONOR and also addRectList for the same key and frame. The action gage just above uses only addRectList. Registering the honor bar twice probably adds a duplicate subview or a duplicate hit rect, which is likely why its taps misbehave. I drop the add_view_and_rect call and keep the addRectList registration so it matches the action gage. I should still check that repaint_battle_gage attaches the view itself, so the bar does not disappear.

In the unit refresh, the UNITSELECT sound effect is guarded twice. First it checks snd, a non-empty list, and that the sound is not already playing. Then a second block repeats the check without snd. The second block means a caller passing snd as false still hears the sound. When snd is true, the testPlaySND guard probably prevents a true double play. Removing the second block makes the flag decide.

A test should cover four things. First, with both the rename and raid conditions true, three distinct icons exist and teardown calls Exit on each. Second, a successful boss_shortcut_boot opens no failure dialog, while a failed boot opens exactly one, and the connection is stopped in both cases. Third, the honor bar is registered once. Fourth, refreshing with snd false plays no UNITSELECT sound, and with snd true and a non-empty list it plays once.